On the auction price step of the ad wizard, the price a user types into the price field never reaches the screen that owns that step. The field stores the text on its row, but the step's save handling is never told about new input, so the auction price is not picked up as the user types. The entered price, without its thousands separators, should be passed on every time the text changes.

In the adapter's price row, afterTextChanged writes priceEdit's text into model.value and swaps the required-field icon depending on whether the text is empty. Nothing else hears about the edit. The auction price fragment passes onSaveListener into DataInfoModel, but under a parameter name that probably no longer matches the model's constructor. I'm moving that call site to textChangedCallback, and cleanCallback for the back listener. The adapter then has to call model.textChangedCallback?.process(...) inside afterTextChanged. The safe call matters because most price rows are built without a callback. The field appears to be formatted with thousands separators, so I pass NumberTextWatcherForThousand.trimCommaOfString(priceEdit.text.toString()) and not the raw text. Then the listener gets a number it can parse, and model.value keeps the display form as before. An empty field sends an empty string on, and I still need to check that the fragment's parse handles that.

Since DataInfoModel and Value are now treated as Kotlin properties, I'm also switching value.setRefreshing(...) in the rotate click handler to value.isRefreshing, on the start, success and error paths. The behaviour there stays the same. A test should type a separated number such as "1,500,000" into a price row that has a callback and check that the callback gets the digits with no commas. It should also check that a row without a callback still updates model.value and does not crash.